The looping background-music player in MomentRequestViewModel is named requestTask, and players in several other view models carry names such as disposables, loadingHelper, agentRepo and disposable. These names hide what the field holds and mislead readers and callers. Each field should be named for its role.

MomentRequestViewModel creates an AudioPlayer in its constructor, sets it to loop, and destroys it in onCleared. The field is called requestTask, which suggests a network call, not music. MomentCreatePreviewActivity pauses and resumes it, and MomentPreviewResultHandler loads the first bgm URL into it. The same kind of looping player is called disposables in MomentCreateViewModel and loadingHelper in StoryListViewModel2. I rename all three to bgmPlayer so the story and moment screens read the same way. The players in CharacterReportViewModel and AgentPreviewViewModel become audioPlayer, since nothing here shows that they play background music.

This is a pure rename. Construction, looping, pause, resume, load and destroy all stay as they are. Every call site has to follow: the Kotlin activity and handler, StoryFragment, StoryPageListener, MomentCreateActivity and MomentCreateObserver. Any comment that uses the old name, such as the KDoc on onPause, needs updating too. Further references probably remain elsewhere and still need a search. A build that compiles cleanly is the main check. Existing lifecycle tests should still pass unchanged.